The seller invoice push handler that processes invoice write-back messages is hard to read. Local variables have unclear names: an underscore-prefixed `_jsonObjectObj` for the parsed invoice main object, a misspelled `statu1s` for the converted status, and `_status` inside the status-mapping helper. There is also a stray call that reads the message header and discards the result. I want this cleaned up so the parsing and status conversion read clearly, with no change at all to how messages are parsed, how statuses are mapped, or what result is returned.

The handler takes the payload object from the sealed message, logs it as JSON, and casts it to String before parsing. Any other payload type throws, gets caught, and produces the error result. It pulls out "invoiceMain" and reads "status" and "redFlag". It converts status with Integer.parseInt and passes it to invoiceStatus, writes the result back into the same invoiceMain object, and wraps that object under JSON_INVOICE_MAIN next to the "invoiceDetails" array. The helper starts from STATUS_INVOICED and returns STATUS_OBSOLETE when status is 0. Otherwise redFlag "5" gives STATUS_RED, "3" gives STATUS_REDRUSH, "4" gives STATUS_WILD, and anything else, null included, keeps the default.

Nothing here is broken. The problem is naming. `_jsonObjectObj` says nothing about what it holds, and it sits right next to `jsonObjectObj`, which invites confusion. `statu1s` looks like a typo, and `_status` in the helper is easy to mix up with the `status` parameter. There is also a bare `sealedMessage.getHeader()` call under a "报文头" comment whose return value is never used. I'm dropping it along with its comment. I'm assuming the getter has no side effects, which is worth a quick look at the message class before removing it.

I'm naming the main object `invoiceMain` after the JSON key it comes from, and both converted-status variables `statusCode`, because the value comes from InvoiceStatusEnum's getCode. I'm leaving `jsonObjectObj` and `tmp` alone to keep the change small. I could also have rewritten the helper as a switch on redFlag, but that risks subtle behavioural drift around null and the status-0 precedence, so the if/else structure and the order of checks stay as they are.

The method signatures, the keys read and written, and the catch path are all unchanged, so no callers need updating. A test should pin down that a payload with status 0 always yields the obsolete code regardless of redFlag. It should check that non-zero statuses with redFlag "5", "3", "4", an unknown value, and null map to 4, 3, 5, 1 and 1. It should also confirm that the converted code replaces "status" inside the wrapped sellerInvoiceMain. Finally, it should cover that a non-String payload or a null or non-numeric status still lands in the error result.